When an export hits a decoding or encoding error after the matching fallback has already been tried, the error is only logged and the export returns as if it had succeeded. The failure should reach the caller of export(), so the user sees that the export failed instead of getting a silent no-op.

In ExportTask2, the export path catches CauseWrapperException for decoding and EncodingException for encoding. If the decode fallback is unused, the catch calls exportWithFallback again with decodeFallbackUsed = true. The encode catch does the same with encodeFallbackUsed = true, and after that retry returns it saves settingsProvider.codecConfig. Once a fallback flag is already set, though, the catch block just logs and falls through. The exception is swallowed, and the caller probably goes on as if the export succeeded. The comment inside the decode catch even says control returns to export() without error.

The fix is to add an else branch in both catches that rethrows the same exception object, so export() gets the original type and cause. Logging alone is not enough, and wrapping the exception in something new would hide its type from callers. I keep the codecConfig save inside the retry branch. Because the retry now rethrows when its own fallback is already used, the save is skipped on failure, and the comments need to say that. I should check that export() and its callers handle these exception types.

Tests should cover three cases: a second decode failure and a second encode failure each reach the caller, and codecConfig stays unchanged when the encode retry fails.